On the registration screen, an account number shorter than 11 digits gets past the length check when it is padded with spaces. Worse, the service-agreement tick works backwards: registering is refused when the box is ticked and allowed when it is not. Registration should require a real 11-digit account and a ticked agreement.

In register(), the empty check uses the trimmed `phone`, but the "请输入11位~15位的账号" check measures `phoneText`. That is probably the raw, untrimmed text, so surrounding spaces can push a short number over 11 characters. I'll check `phone.length() < 11` instead, so both checks judge the same trimmed value. The agreement guard tests `protocolChecked==1`, yet the field starts at 0 (unticked, preg1) and toggleProtocolCheck sets 1 for ticked (preg2). The guard is inverted, so I'll make it refuse at 0 and update the field comment to state the mapping and that register() depends on it.

The account test currently clicks the checkbox before pressing register and expects the refusal, which encodes the bug. The test should press register with the box untouched and expect "请勾选同意并阅读服务选项", then tick the box once and continue. It should also add a step with a short number padded by spaces, such as "  1390000   ", which must get the length toast.